In the review-settings observer, the scope label text is held in a local variable named `str`, which says nothing about what it holds. Give it a name that says it is the review scope text, so the block is easier to read and maintain. Behavior should not change.

Right now `ReviewSettingConfigObserver` reads `reviewSettingConfig.reviewType` and picks a string resource for it. 0 gives `memo_review_scope_all`, 1 gives `memo_review_scope_with_tag`, and so on through the other types, with the comment saying any unlisted value falls back to the same label as 0. The result goes into a local called `str` and then into the text of `tv_review_remind_scope_content`. The name `str` only says the type, not the meaning. Next to `textView2` it makes the block hard to follow. I'll rename it `scopeText` and use it in the single assignment to `textView2.text`.

I could also rename `textView2` or turn the if/else chain into a `when`. I'm keeping this to the one variable so it stays a pure rename with no logic change. The conditions, the fallback for unknown types, and the order that reattaches the `SimpleSwitch` listener last all stay as they are. The variable is local, so nothing else needs updating. Existing checks that each reviewType value shows the right label should still pass unchanged.